Data quality import from Salesforce objects drops or mishandles field values that are not JSON strings, such as numbers and booleans. Every column in the sampled rows should carry its value as text, so the data quality results match the records.

When building an output row, the importer fills each header's cell from MIRSalesForceObjectsImport.getJsonStr(row, header) and passes it through cleanXmlInvalidChars. The values come out wrong for non-string fields, probably because getJsonStr only deals with values that are already strings. MIRSalesForceObjectsDataQualityProcessor fills its vals array the same way, so both places need the same fix. I still need to check getJsonStr to confirm how it treats non-strings. I won't change it, because other parts of the import probably rely on its string-only behaviour when reading metadata. Instead I'll fetch the raw value with getJsonObj and turn it into text with Objects.toString(value, null).

A missing or JSON-null field still gives null rather than the text "null". This matches what cleanXmlInvalidChars and the debug log already receive for absent values today. That is worth checking against its null handling. A nested object or array would become its toString form, which is probably JSON text.

A test should feed a row with a string, an integer, a decimal, a boolean and a null. It should check that the first four come out as their plain text and the null stays null.